The refresh method in the card ad controller returns bare numbers (3, 2 and 0) to report the page limit, the total limit or a normal refresh. These should be the status codes that `CardPlanner.PlannedCard` already defines, so the two places cannot drift apart and readers can see what each result means.

Right now `refreshAll` returns 3 when the per-page check `limit - count <= 0` fails, and 2 when the same check against `PageKey.TOTAL` fails. Only when both limits still leave room does it call `adManager.b()` and return 0. Those numbers stand for the same ideas as the statuses in `PlannedCard`, such as `STATUS_NORMAL` and `STATUS_TOTAL_LIMIT`, plus a page-limit status. Because they are copied as literals, nothing keeps them in step. I could add private constants in the controller or a new enum, but that would create a second source for the same codes. Reusing the `PlannedCard` constants keeps one definition. The sibling files are getting clearer names in the same pass, so this fits.

First I need to confirm that the page-limit constant exists and that the three constants really equal 3, 2 and 0, so the returned values do not change. I also need to check whether any caller compares the result against literals. The order of the checks stays the same: page first, then total. So when both limits are exhausted, the page-limit status still wins. A test should pin down three cases. When the page limit is reached, the page-limit status comes back and `adManager.b()` is not called. When only the total limit is reached, the total status comes back. When both leave room, the normal status comes back and `b()` is called.